On a fresh start the app's onboarding step is only a read-only summary: it lists the chosen BIOS, game folders, renderer and status, with a close button. It has no way to pick a BIOS file or add or remove game folders, and nothing stores the result. Users need a working first-run screen: they choose a BIOS and at least one game folder, confirm once both checks pass, have their choices saved, and land on Home.

Right now `SettingsSections.settingsPanel` collects the `SettingsState` from the view model and emits text for the page counter (`currentIndex + 1` over `pageCount`), the BIOS name or path, each folder in `videos`, the renderer and the status. It ends with a close button that passes `state.allEnabled` to `onClose`. It is display only. There is no picker, no remove action and no write of the preferences the start destination reads. So a new user cannot really finish onboarding. The screen needs activity-result launchers for a document and a document tree, state it remembers, and a finishing step that writes to the data store. That is too much for this shared-composables file, which holds small stateless sections. I am moving onboarding into its own screen and deleting `settingsPanel` here, along with its mention in the class comment.

Other things have to change too. The lambda case that called `settingsPanel` must now call the new screen. Navigation needs an entry for the onboarding route that takes the `SettingsViewModel` and, when the user finishes, pops onboarding and navigates to Home. The finish step must write the game folders as a JSON array, with the first entry as the single game path, and set `ONBOARDING_COMPLETED`. Edge cases: removing the only folder must clear it from the list. A test should pick a BIOS and a folder, remove the folder, add it back, wait until OK is enabled, and press it. It should then assert that the route is Home and that `ONBOARDING_COMPLETED` is true.